When the collapsed celestial object image in the info popup recomposes through its restart lambda, the composable is re-invoked with the caller's original change flags. Recomposition should force re-execution correctly, so that the image reflects current state instead of skipping or misbehaving.

In CelestialPopupSliderLambda, case 0 of the invoke switch calls CelestialObjectInfoPopupKt.showCollapsedObjectImage and passes this.$changed straight through as the changed bitmask. This lambda is the restart path for the recompose scope. When Compose re-invokes it, the composable needs the "force" bit set, and the stored flags need to be normalised for a fresh invocation. Reusing the raw flags can let the function treat its parameters as unchanged and skip the body when it should run again.

The usual pattern is to pass RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). That ORs in bit 0 and then normalises the "same"/"different" bits for the restarted call. $changedDefault is a separate defaults bitmask and stays as it is. The default branch probably needs a look for the same mistake, if it also restarts a composable. A test should check that a scope restart of this lambda runs the composable body, for example after invalidation while inputs are equal.